The result callbacks, starting with the songs handler, still use unclear parameter and local names such as paramVolleyError, paramHttpResponse2 and localList. These names make the code hard to read and review. The callbacks should use descriptive names, and their behaviour must stay exactly the same.

SongsResultHandler.resultUI does nothing once the activity is finishing. Otherwise it dismisses the dialog, and on a successful result it reads a list of Song from the response. If that list is non-empty, it replaces the activity's songs with it and calls showLastChallengedSong. Its parameters are named paramVolleyError and paramHttpResponse2, and the list is localList. None of these names says what the value is. I rename them to error, response and songs. Only the names change, so the checks, the order of the calls and the early return stay as they are. The error parameter is still never read in the lines I touch.

ResultErrorHandler, FlowerExchangeResultCallback, GoldResultCallback and RecommendUserCallback have the same kind of names, and I rename them in the same pass. That includes the constructor's paramInt in FlowerExchangeResultCallback, which becomes amount. Where a method already uses response2, I keep that name so the change stays small. Other HttpCallback implementations probably need the same look. No new test is needed. The existing tests and a clean compile should show that nothing changed.